The contact list screen no longer fits the shared code around it. The contact model now names its provider property differently, the blank-name helper is now called on the value itself, and the page-limit calculation returns a floating-point number. The screen should work as before. Tapping a contact opens a single chat with the contact's name, image and, where the provider has a non-empty mental status, that status. Paging should stop requesting more once the last page is reached.

Today the click handler reads `provider` on the tapped entry of `getViewModel().contactList`. It passes `firstName` and `lastName` through the free function `setStringNullOrBlank(...)` to build the "name" extra. The paging callback compares the integer `getViewModel().page` to `CommonUtils.calculatePageLimit(count, 10)`. The shared pieces have moved on. The model's property is probably now `Provider`, to match how other models such as the rating item's `Booking` are being named. `setStringNullOrBlank` is used as an extension, and the chat view model already compares `page.toDouble()` against `calculatePageLimit`, so that function probably returns a Double. An Int and a Double don't compare with `==` in Kotlin, so this screen needs the same update.

I'll follow the pattern already used in the chat view model and adapter, rather than adding local wrappers or converting the limit back to an Int. That keeps every call site consistent. The name extension has to accept a nullable receiver, because `firstName` or `lastName` may be null and must still come out as a blank-safe string. I still need to check how that extension is declared. The Double equality only holds if `calculatePageLimit` returns whole numbers, for example a rounded-up quotient. I should check that, and also check what it returns for a count of 0. The status condition keeps the same shape, with only the property name changing. A test should pin down three things. First, the "name" extra when either name part is null. Second, that "status" is set only under the existing condition. Third, that `isLoading` becomes true exactly when `page` equals the computed last page.